The cloud scrape path builds its scrape context from an outdated config value (the page) instead of the user's configured language. It also picks its request budget through an old preset. Both should follow the current config and budget APIs, so cloud scraping runs with the right language and budget.

Right now the scrape method builds a `ScrapeContext` with named arguments, taking `page` from `AppConfig.getInstance()` and `fileName` from `localPath`. It then creates a `RequestBudget` from the `DEFAULT` preset and passes it into the AI parse, so its throttled, cancelled and deadline state can be read afterwards. The context should carry the configured language rather than the page, read through `AppConfig.current()`. The budget should use the `KEY` preset. Since a neighbouring file now aliases `ApiEndpoint` back to `EvvanorEndpoint`, several of these APIs were probably renamed together, and this file has to follow.

I am switching to positional arguments for the context, so I must confirm that the constructor takes language first and the file name second. If both are strings, a swapped order would compile and fail silently. The meaning of the `KEY` name is unclear, so I'll check that it gives the limits this parse expects. Other callers of `getInstance()` and `DEFAULT` still need a look. A test should pin down that the context receives the configured language and the local path. It should also check that the budget state is still readable after a timeout.